The banner ad setup in the level-selection screen calls unclear single-letter methods such as `b` on the ad request builder, and overrides `a`–`d` on its listener. Those calls should use the ad library's real, named methods so the test-device request and listener callbacks read clearly and work as intended.

Today `loadBannerAd` builds an `AdRequest` by passing the `MyDeviceId` string resource to a builder method named `b`. It then attaches an `AdListener` whose overrides include ones named `a`, `b`, `c` and `d`, and each of those just calls its super. The comment even explains the call as "the builder's b call", which tells a reader nothing. The intent is plainly to register the device as a test device and to hook the listener's standard lifecycle callbacks. So I'll call `addTestDevice` on the builder and rename the overrides to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Each one keeps calling through to super, and the comment gets updated to match.

The order I'm mapping the letters to is my reading of intent, so I need to check it against the `AdListener` signatures. The override between them, which I'm leaving alone, probably also needs a look. The interstitial setup in `AdManager` uses the same builder call and changes the same way. A build should confirm every `@Override` resolves. A quick run should show the banner loads with the test device set.